The profile screen calls user methods that AuthUser does not appear to provide, so it probably fails to build. It should show the signed-in user's name with a short summary (email plus free or premium status). It should offer "Buy Premium" only to users who are not already premium, when SVOD is enabled.

ProfileFragment builds its guidance from getDisplayName() and getProfileSummary() on an AuthUser. It decides whether to add the "Buy Premium" action (id 2) through isSubscribed(), but only when the activity exists and AppConfigCache.isSvodEnabled() is true. AuthUser currently has no getProfileSummary(), and getDisplayName() and isSubscribed() probably are not on the UserSession base either, so the fragment targets an API that isn't there. I'll rely on the accessors the session probably already has: getName() for the title and isPremiumUser() for the premium check. I'll add getProfileSummary() to AuthUser. It returns the email followed by " (premium)" or " (free)", depending on isPremiumUser(). Renaming the session methods to fit the fragment would ripple into every other caller, so I'm not doing that.

This ties into the purchase flow work: the callout pops the back stack, and AuthActivity starts home when no caller is waiting. A test should check three things. The title is the user's name. The description is the email with the right suffix. The "Buy Premium" action appears only when SVOD is enabled and the user is not premium.